Age calculations across the app are off by one around birthdays in leap years. Comparing day-of-year means that for dates after February in a leap year, the age flips a day early or late. Ages should change exactly on the birthday's calendar month and day, in every year.

Right now the age helper in TraceReporter subtracts the birth year from the current year, then decrements if today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR, and clamps with Math.max(age, 0). DAY_OF_YEAR shifts by one after February 28 in leap years, so a March 1 birthday born in a leap year is day 61 while March 1 in a common year is day 60. The comparison then says the birthday hasn't arrived when it has, or the reverse, depending on which year is the leap one. I'll compare MONTH first and fall back to DAY_OF_MONTH only when months match, which is what "has the birthday passed" actually means. I'm not switching to java.time because the surrounding code is all Calendar and this keeps the fix local.

The same pattern sits in many classes, so every one gets the identical condition and the comment here gets reworded. Tests should pin a March 1 birthday in a leap birth year checked on February 28 and March 1 of a common year, a today-equals-birthday case, and a future birthday still giving 0. February 29 birthdays in common years probably deserve a look too.